The stock view holders, fragments and watchlist callbacks no longer compile against the updated shared interfaces. `ConfigCallback.onResult` now takes a nullable map with nullable keys and values, and the stock-update hook has been renamed. The module needs to build again with unchanged behaviour.

In this view holder, the private `AddStockCallback` overrides `onResult(success: Boolean, result: Map<Any, Any>?)`. The holder also overrides `isWantsStockUpdate(stock)`, which matches the incoming stock by a case-insensitive comparison against the channel stock's market plus code. Both overrides no longer line up with their parents. `ConfigCallback.onResult` is probably now declared with `Map<Any?, Any?>?`, and the base holder's hook is probably now called `wantsStockUpdate`. So these `override` declarations fail to compile. The callback body only reads `success`, so widening the map type costs nothing.

The fix is to align the signatures and leave the bodies alone. I won't add adapters or suppressions. Every other `ConfigCallback` implementation needs the same treatment: the sibling view holders, the standalone `AddStockCallback` classes that use `MutableMap` or half-nullable maps, and the anonymous callbacks in the fragments and adapters. Progress listener and skin-colour renames also need fixing elsewhere. A build check is the real test. It is also worth pinning the case-insensitive match, for example "sz" plus "000001" matching "SZ000001".